The stats screen code carries dead weight. The fragment has a constructor that builds a list it never uses. Each of the three tab-building blocks reads a stat description into a local that nothing consumes. Two imports exist only for that dead list. The sibling web fragment calls getActivity() and throws away the result. Clean these out so the code says only what it does and lint stops flagging it, with no change in behaviour.

Right now StatsFragment has an explicit no-arg constructor whose only statement creates a local List of Fragment backed by a Vector, and that local is dropped at once. Fragments need a public no-arg constructor, and Java supplies one implicitly when no other constructor is declared. So I can delete the constructor and keep a valid zero-arg constructor, as long as nothing else in the class declares one; I should confirm that. Once the constructor is gone, the java.util.List and java.util.Vector imports have no users, so they go too. ArrayList and HashMap stay. In the three page blocks, each reads getStatNdescr() into a local called content, and none of them uses it. Only the title reaches adapter.titles. I'll drop those reads. The getters themselves stay, since other code may call them.

In StatsWebFragment, the bare getActivity() call in onCreateView has no effect, so removing it changes nothing. There is no new logic to test. The check is that the tabs still appear with the same titles and count, and that the fragment is still created through the framework's no-arg path without error.